The top-up sheet's submit action needs to start a top-up as a coroutine block it can launch. Today the top-up exists only as a plain suspend call, so the sheet cannot use it. The block must behave exactly like the existing top-up, including clearing the saving indicator.

Right now TopUpTask is only a suspend function. It takes the session, the saving and error states, the order id, the chosen TopupPick, the payment method and a context. It always sets savingState back to false at the end, whether the top-up succeeds or fails. The screen that calls it directly inside scope.launch works fine. The sheet's SubmitAction is different: it wants a launchable object that carries these arguments and also a completion slot from its launcher.

I'll add a class with the same name that takes those arguments plus a nullable Continuation, which it ignores. The class implements suspend (CoroutineScope) -> Unit, so it can be passed to launch without another wrapper. Its invoke only delegates to the existing function, which keeps one copy of the logic and the saving-state reset. OrderStatusPoller extends CoroutineBlock instead. I'll match that pattern only if SubmitAction needs it, which still needs a look.

The name clash is fine. The class takes eight parameters and the function takes seven, so the seven-argument call in ShowTopUpScreen and inside invoke still resolves to the function. The file needs imports for Continuation and CoroutineScope.

A test should invoke the block and check that savingState ends up false after both a successful and a failing top-up.